The purchasing tests at the stock room manager level leave two paths untested. One is checking in an internal purchase order. Such a line should offer only what the supplying stock room has actually shipped and not yet received, not what was ordered. The other is saving a purchase requisition that someone enters by hand. A separate database-level test checks the check-in and confirmation selections in isolation, and that duplicates what the manager tests could cover end to end. I want both paths verified through the manager in a session, so that a regression in either shows up where users meet it.

Today the manager-level test class seeds external orders, among them order 61 with three lines, and checks what `getCollectionForCheckInItemsFromPO(51, true)` returns as open, "M:10,L:4". It also checks confirmations and the results of the receiving flow. It has no internal purchase order at all. So `getCollectionForCheckInItemsFromInternalPO` is never exercised here. Nothing checks that a manually entered requisition ends up attached to the right stock definition and grade. The delegate test in the DAL package seeds its own products, orders, transfer lines and confirmations to test those selections directly. That leaves the fixtures split across two places, and the internal-order case is checked only below the manager.

I'll move the internal-order case into this class's fixture rather than keep it at the delegate level. The question users care about is what the check-in screen offers, and the manager call is the entry point for that. I add header 65 with order number 8003, supplier 41, business unit 11 and stock room 1. It gets one line, 66, for product 5 in size 6 with 8 ordered and 2 received, and two stock transfer lines shipping 3 and 2 against it. The expected open quantity is 3: the 5 shipped across both transfers minus the 2 received. That number is chosen to tell the rules apart. Ordered minus received would give 6. Counting only one transfer would give 1 or 0. So the assertion pins down both that shipments are summed and that the ordered quantity is ignored for internal orders. I assert only on the first returned line's `getQuantityOpen`, since the order has just one line.

The requisition check goes at the end of the existing receiving test, after the stock quantity assertion. I build a `PurchaseRequisition` for stock room 2, supplier 41, product 5, size 6 and requested grade 3. It orders 5 at 2.5 and carries an empty `AggSupplierOrderingTerms`, because the save probably reads ordering terms and should not fail on a null. I call `saveManualPurchaseRequisition(manual, false, false)` inside a session. Then I check the stored row by joining through `STOCKRESERVATIONPERGRADE` to `STOCKDEFINITIONPERITEM`, restricted to stock room 2 and size 6. The expected row is supplier 41, quantity to order 5, calculated quantity 5, purchase category 5, and grade 3. This confirms that the save resolves the stock definition for stock room 2 and size 6, and the reservation for the requested grade, instead of creating a loose requisition. The category value of 5 is what I expect a manual entry to get. I should confirm that against the code that assigns it rather than trust the number blindly. The fixture already has to define stock of this item in S2 for grade 3. I need to check that it does, or the join finds nothing.

The new order 65 is open and has stock room 1. Any job or query in this class that counts open orders, or walks all lines for product 5 and size 6, could now see extra rows. I need to re-read the other assertions, such as the status after receiving and the stock quantities, to make sure none of them aggregate across orders. The requisition uses the same supplier and item, so a later assertion over requisitions for supplier 41 would also need a look.

Alongside this, the delegate test drops its order, order line and transfer fixtures, its check-in and confirmation tests, and the imports they used. It keeps only the supplier lookups, and its class comment changes to match. The confirmation behaviour, including the line whose confirmation user is -999, is still seeded here on order 61. I should confirm it is still asserted in this class, so that no coverage disappears in the move.

The tests should pin down three things: an internal line's open quantity is shipped minus received, summed over transfers; the external order's open quantities stay "M:10,L:4"; and a manual requisition is stored with its quantities, category and grade linked through the stock definition of the requested stock room and size.